Saving a picture to the gallery fails outright on some Android 10+ devices. When the media store insert returns nothing, or opening or writing the stream throws, the save just reports failure and the user loses the image. Older devices already write a plain file into Pictures. On newer ones a failed media store save should still leave the user with a saved JPEG somewhere the app can write without extra permissions. It should only report failure if that also fails. The image name, format and quality should stay as they are.

Right now the save thread picks one path by SDK level. On Q and above it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative path of Pictures and compresses into the stream it opens. Below Q it writes a FileOutputStream into the public Pictures directory. All of this sits in one try, so on Q+ any failure means ok is false: a null uri, a null stream, a false result from compress, or an exception. Nothing else is tried. Below Q, mkdirs is called and its result ignored, and the file write is attempted anyway.

I want the media store attempt as its own expression, guarded by the SDK check and wrapped in its own try/catch that yields false. Then I'll short-circuit with || into a file-based fallback. The fallback's directory depends on the SDK. On Q+ it uses app.getExternalFilesDir(Environment.DIRECTORY_PICTURES), because public external storage isn't writable there without the media store. Below Q it keeps getExternalStoragePublicDirectory, so pre-Q behaviour stays essentially the same. The directory call can return null, so I check for null, and then require either isDirectory or a successful mkdirs before opening the stream. That replaces the old ignored mkdirs. I'm not nesting the fallback inside the first catch, because that would miss the non-exception failures such as a null uri or compress returning false. The boolean chain handles both kinds.

One case stays open. If the insert succeeds but the write fails, an empty pending entry may remain in the media store. I'm leaving that as is. Whatever consumes ok after the thread probably needs a look, since on Q+ a true result can now mean a file in app-private storage rather than the gallery. Tests should cover these cases: a null uri falls back to the app-private file, a thrown exception on Q+ falls back, a null external files dir gives false, and pre-Q still writes to public Pictures.